The message card tests are unfinished. The first test only prints the visible card texts to standard output, so it asserts nothing about how the cards look. Nothing checks that a pinned ("top") notice shows its top flag while an ordinary message does not. Nothing checks that tapping the commenter's name in a card's comment preview opens that commenter's profile. The tests should check both, and every message date should be written as "tomorrow" in one common way. A regression in either feature should fail the build and not go unnoticed.

Right now `parentLovesFavouritesReadsAndJoins` posts two messages and then calls `System.out.println("TEXTS " + texts(root))`, which is leftover debugging. It asserts nothing about the cards. `postMessage` in the base test case always put `"top"`, `"0"` into its parameters, so a test had no clean way to post a pinned message. I am changing the base class so `postMessage` passes only type, text and whatever extra pairs the caller gives. This test can then post the notice with `"top", "1"` and leave the party message unpinned. Other tests that don't mention top rely on the server treating a missing flag as not pinned. That probably holds, but I should check it against the fake backend.

With one pinned and one unpinned message in the feed, I can replace the print with real checks. On the card for "明天停课", `R.id.trend_top_flag` should be `View.VISIBLE`. On the card for "周五联欢会" it should be `View.GONE`. Checking both cards matters. A flag that shows on every card, or on none, would pass a one-sided test. `card(root, text)` still finds the right card, and in the base class it is presumably now built on the new generic `find` helper, so these lookups need no change here.

For the comment preview, in `cardOpensWorksImagesProfileAndSharePanel` the parent posts a comment "画好了" through the API before signing in. The card should then render a TextView reading "小明妈妈: 画好了". The commenter's name is a clickable span and not a separate view, so `performClick` on the TextView won't reach it. I will cast the text to `Spanned`, take the first `ClickableSpan` covering offset 0 to 1, and call `onClick(comment)` directly. The started intent should carry the parent's id under `hzbjz.activity.extra.user-id`. This sits right after the existing check that tapping the teacher's avatar opens the teacher's profile, so the next started intent is the span's intent and not the earlier one. The share-panel part after it doesn't depend on this. The comment is posted before `feed` loads, so the card should already include it when it renders. If the preview loads lazily, `textView` would return null and the test would fail with a NullPointerException. That failure would still be clear enough.

The repeated `String.valueOf(System.currentTimeMillis() + 86400000L)` becomes a static `tomorrow()` in the base class. All the date-bearing posts here use it, and so do the other message test classes.

In this file, the `Activity`, `ViewGroup`, `JSONObject` and `assertNotNull` imports are unused, so they go. `Spanned` and `ClickableSpan` come in for the span check.

Together these tests pin down three things: the top flag shows only for pinned messages, the commenter name in the preview opens that user's profile, and the earlier avatar and share behaviour still work.